The exchange-password reset contract has vague, misleading parameters. getSmYzm takes mobile, msg and yzm, and resetExPwd takes msg, info and a "step" string. These do not say what callers must pass. The contract should state plainly what the SMS request and the reset actually need, so implementations and callers agree.

At present IFindExPwdPresenter declares getSmYzm(mobile, msg, yzm) and resetExPwd(msg, info, step). The Javadoc claims a step string selects the stage of the reset. The names hide what is really sent. The same kind of cleanup is happening in the sibling contracts, IForgetPwdContract, IForgetPwdContract2 and IRegisterContract. There getSmYzm becomes (type, mobile, captcha or imgCode), and the reset methods take real fields. So I am aligning this one too: getSmYzm(type, mobile, captcha), and resetExPwd(code, password, passwordAgain). The doc comments should describe the new password given twice instead of a step.

Parameter order changes, not just names. Old callers passing mobile first would now land it in type, and every argument is a String, so the compiler will not catch it. The presenter implementation and every call site in the view still need a look and a reorder. A test should check that resetExPwd forwards the code, password and confirmation to the request unchanged. It should also check what happens when the two passwords differ, which probably needs a look in the implementation.